Button content in the school screen is passed as references with unclear names, such as v3.c_2.c, so a reader cannot tell which content or style a button gets. The wanted outcome is readable, named references with unchanged rendering.

Both spots call O.J1_2.n with an onClick, some arguments and a content slot. The clear-failed button passes v3.c_2.c, which says nothing about what it draws. The option-row comment cites o3.o0_2.u, which is just as opaque. The screen-lambda code is being moved to named tokens, where o3.o0_2.a and o3.o0_2.b become TextStyleTokens.headlineStyle and titleStyle. For consistency, I point the clear-failed button at app.screens.ContentLambdas.SLOT_C and make the option-row comment name TextStyleTokens.drawerStyle.

The call's argument still reads o3.o0_2.u, so the comment and the code will name different things. I still need to check that drawerStyle and o3.o0_2.u are the same value, and if they are, switch the argument too. ContentLambdas.SLOT_C must also be the same value v3.c_2.c held. The modifier, the 48 padding, the nulls and the flags 805306416 and 508 stay exactly as they are. A test should pin down that the clear-failed button and the option rows render the same content as before.